Kit items pile up: SkeletonKit's static items list is only ever appended to, so whatever one call (or another player) left behind is still there for the next caller. Each call to give a kit should yield just that player's current kit items, not an accumulation.

Right now SkeletonKit.GiveKitItem looks up the player's Arena and then appends items to the static, shared items list. Nothing in this method ever empties the list, and the class comment even says one player's items stay in it for the next caller unless someone clears it elsewhere. Because the list is static, repeated calls and calls for different players all accumulate. The same pattern exists in the creeper, doctor, dragon and zombie kits, and those are being fixed the same way alongside this one.

I'll clear items at the start of GiveKitItem, right after the arena lookup and before either the godmod branch or the level path adds anything. Putting it there covers the early return in the godmod path as well. Relying on every caller to clear the list would keep the bug wherever a caller forgets. The list stays static and shared, so two overlapping calls could still interleave. Any caller that currently clears the list itself still needs a look, though clearing twice does no harm. Both the class comment and the field comment need updating. A test should call GiveKitItem twice in a row, and for two different players, and check that the list holds only the second call's items.